The preset screen that lets a user save the current dial mode, brightness and speed as a named pattern is hard to read and maintain. It talks to its dialog, resources, host activity and fragment lifecycle through short, unclear names like a_2, k(), i(), h(), s(), u() and v(), so nobody can tell what a call does without digging. I want it to use the ordinary, descriptive names for these. Behaviour must not change: the same name checks, the same dialog flow, and the same state saved and restored.

Right now the fragment builds its name prompt through a_2.a_3 with chained calls a, c, d, b(false), a(...), b(...) and a final b(). Inside savePattern it closes the dialog with dialog.b(). It reads resources through k(), gets the host activity through i(), and overrides h, s, u and v for what are plainly onCreate, onResume, onPause and onDestroyView. The presenter hook is called setPresenter. The logic works, but every one of these names hides its meaning. That is why the comments have to explain so much, such as the one that says b(false) keeps the dialog open.

My plan is to move each call onto the descriptive API that means the same thing. The dialog becomes CommonDialog, built with CommonDialog.Builder using title, customView, positiveText, negativeText, autoDismiss(false), onPositive, onNegative and show. dismiss() replaces b() both in savePattern and in the cancel handler. k() becomes getResources(), i() becomes getActivity(), and the four lifecycle overrides get their real names while still calling super. I'm renaming rather than wrapping the old names in helpers. Wrappers would keep the confusing names alive and add code that does nothing.

The presenter hook becomes onResult. This rename touches more than this file. PresetPresenter's constructor must call view.onResult(this), and the ScanContract interface that declares the hook probably has to change too, which I still need to check. The doc comment on the fragment's presenter getter says the constructor fills the field as a side effect. That comment has to name onResult so it stays accurate. The same cleanup also reaches other classes. CategoryAdapter's listener setter becomes setOnItemClickListener, and ColorLabelView and CircleDial switch from the Styleable class to R.styleable. I need to check every caller of the old names.

The lifecycle overrides are the risky part. Renaming h to onCreate only works if BaseFragment really goes through the standard fragment callbacks. If the base class still dispatches through its own short-named methods, the renamed overrides would compile but never run. onPause would then stop saving INSTANCE_STATE_MODE, brightness and speed, and onResume would never set resumed or call restoreState. BaseFragment needs a look before I trust this. The order inside onResume matters too: resumed = true must still happen before restoreState, as the comment there explains.

The dialog flow has its own edge cases. autoDismiss(false) has to keep the old b(false) meaning, so the dialog stays open after OK. An empty name or one longer than pattern_name_max_length should leave the dialog up for editing. Only a name that passes both checks gets dismiss() before the progress dialog appears. If the new builder dismissed on its own, a rejected name would be lost. Cancel still has to close the dialog explicitly. The comment above the builder still mentions b(false), so I should reword it to match autoDismiss(false).

A test should cover the following. An over-long name shows the error toast and leaves the dialog showing. A valid name closes the dialog and calls onDeviceFound with the dial's current mode and the two seek bar values. Cancel dismisses the dialog. After pausing and resuming, the mode, brightness and speed come back from the stored extras. Constructing a PresetPresenter fills the fragment's presenter field through onResult.